The map screen falls short in three ways. Long-pressing a spot on the map does nothing, but it should look up the shop, hall or booth under the finger and show its name in a result panel. The floor map reports its internal dataset name ("Floor1_Data") where it should report its readable name ("图书博览会一层"). An exhibition with no GIS map, such as id 7001, should still open the map screen, just with no layers.

Today the tests in SuperMapTest check the tap path, besides the floor map's name and centre: a POI card in the pager opens CityService_ShopDetailActivity with the right id. A long press on map.mapView is never handled, so users get nothing back for a point on the map. The floor case asserts that currentMap.getSuperMapName() returns "Floor1_Data", which is the dataset identifier and not the name a visitor should see. I want that value to come from the human-readable map title, "图书博览会一层". I still need to check where the name is filled in and whether anything else depends on the old value. For exhibitions without a map, the activity probably assumes some layer or dataset exists. I want it to finish setup with an initialised mapControl whose map has zero layers, and not crash.

For the long press, I'll convert the pressed pixel back to map coordinates and run a spatial query against the current layer. The match goes into a name text view inside a result layout that I make VISIBLE. The query may run off the UI thread, so the tests should wait with until() and not assert straight away. The tests need to pin down three things. In the city map, a press at the pixel gis.mapToPixel gives for (116.3972, 39.9163) names 太和殿. On the floor, a press 20 pixels right of centre names 中华书局展位. Exhibition 7001 ends up with an empty layer list.